The survey answer upload authenticates with placeholder basic-auth credentials hardcoded in the survey dialog, so uploads from users who are not logged in cannot use a real account. The account should come from the system properties server.api.user and server.api.password, kept out of the app.

Right now the OkHttp `Authenticator` in `SurveyDialogFragment` answers every challenge with `Credentials.basic` built from two literal placeholder strings. I'll read the user and password from the same place as the API URL, which is system properties on `Constant`. When no user is configured, `authenticate` should return null. OkHttp treats that as giving up the challenge, so the 401 goes back to the callback instead of being retried with bogus credentials. I check only the user. A user set without a password is left to the server to reject. Because `Constant` reads the properties once, when the class loads, tests probably have to set them before that happens.

While I'm in the upload callback, I'll fix a second issue. The success branch never consumes or closes `response.body()`, which can hold the connection open. The error branch already reads the body with `string()`, which closes it, so I add a `close()` only on success.

In the test, the expected Authorization header changes to the encoding of the account the test configures. It should pin that the header matches those properties exactly.